Several local variables in the app have misspelled or truncated names. In the news body fragment's menu preparation, `relatMenuItem` and `perviousMenuItem` are examples, and similar typos appear elsewhere. They make the code harder to read and search. The names should be spelled out correctly, and behaviour must stay exactly as it is.

In `onPrepareOptionsMenu` of `NewsBodyFragment`, the related and previous menu items are held in locals named `relatMenuItem` and `perviousMenuItem`. The first is truncated and the second is misspelled. The logic around them works: the related item is visible only when `newsRepository` is non-null and `getCurrentResults()` has more than one entry. The previous item follows `hasPreviousResult()`. The next item sits between them with its own check. I rename the two locals to `relatedMenuItem` and `previousMenuItem` and update every use inside the method. The conditions, the comments and the `nextMenuItem` block stay untouched.

The same cleanup covers the other typos: `adapte` in the order row click listener constructor, `qdManger` in `onResume` of the quote detail fragment, `loadMai` in the welcome click listener, and `confimOrders` in the login handler. Each is a local or parameter scoped to one method or constructor, so nothing outside changes. I only need to check that no new name shadows a field or clashes with another variable in scope. No behavioural test is needed. A clean compile, plus the existing menu-visibility behaviour staying the same, confirms it.